The diary and job tests press buttons with performClick() and lay lists out by calling measure and layout by hand. A tap then still "works" on a view that is hidden, off screen, zero-sized or covered by something else, and a list row is checked even when the screen itself never shows it. The tests can pass while a real user could not see or reach what they check. I want these tests, and the login, profile and home tests beside them, to drive the screens the way a user's finger and eyes do. Then a green run means the flow is really usable.

Today the helper click(View) in this test class calls v.performClick() and idles the main looper. Dialog confirm buttons are pressed the same way, through ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). The layout(RecyclerView) helper calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920), and one test inlines the same two calls. This gives the list a size of my choosing, not the size its window gives it. performClick() fires the listener no matter whether the view is visible, enabled, inside the window or covered. So a test can pass even if the button sits off screen or the row never appears.

I want every press to go through Backend.tap. I still need to check it in Backend: as far as I understand it, it finds the view's on-screen position and sends a touch there, so a tap on something the user cannot reach fails. Backend.onScreen(view, root) probably answers whether a view is visible and lies inside its root's bounds, and I use it where the test claims a user sees something. I also need to confirm that both helpers work when the view sits in a dialog window, not the activity's. I will swap every performClick here for Backend.tap, including all the dialog positive buttons. The other test classes' click helpers and their direct performClick calls change the same way, so the suite stays consistent.

For layout, I will not pass better MeasureSpecs. ProfileJobsTest already uses exact 1080 by 1920 specs, and that still forces a size the screen never chose. Instead layout() calls list.requestLayout() and idles the main looper, so the list gets its real parent-driven size inside the activity window. This is what makes the tap's coordinates meaningful. The inlined measure and layout in the first test becomes a call to layout(list).

A real layout changes what is bound. In the comment-list test, the old code waited for tv_content to read "带上我" and then checked that the adapter held 3 items. With the list laid out at its true size, the comment row may not be on screen yet. So I will wait on getItemCount() == 3, check the "所有评论 (2)" header, then scrollToPosition(2) and assert the text. HomeJobsTest's item() follows the same idea, scrolling to the position and returning findViewHolderForAdapterPosition(position).itemView. Its names() keeps binding fresh holders itself, because it wants every row's text, not just the visible ones.

I will also tighten a few assertions to use what real layout now gives. In the diary list, the "来自小***的日记" label must be on screen within the list, not just hold the right text. In the place search, I assert the first row's tv_address reads "上海市上海市中山东一路外滩" before tapping it, so the tap hits the row the user reads. On ReplyCommentActivity, tv_user_name must be on screen in the decor view, and tv_delete must be GONE.

Edge cases: the list views still need getChildAt(0) or getChildAt(1) to exist after the real layout, which holds only if the window is tall enough. Dialog buttons must be laid out before Backend.tap can hit them. Idling after requestLayout matters, because layout is posted. The tests should pin down that each tapped control is truly reachable and that each asserted text is actually shown.